The door wallpaper list and the bitmap-saving helper live inside the wallpaper-picker activity as private instance members. Other code, such as the thumbnail grid adapter, and the tests cannot use them without a live instance of that activity. The picker's wallpaper set and its save-to-storage behaviour should be reachable from the rest of the package, so the thumbnail grid can share one ordered list and tests can check progress and saving directly.

Today FgWallpaperPhoto keeps wallpaperIds as a private instance array. Its comment says the order matters because app.getWallpaperIndex() picks an entry, which must be between 0 and 13. saveBitmapToFile is a private instance method. It gets the package name through the activity's own getPackageName(), writes into a folder named after the package at the external storage root, and swallows failures. The progressBar is private too. A separate adapter that draws thumbnails from the same list needs its own copy or an activity reference, and copies drift out of order.

I am making wallpaperIds static and package-visible, so the adapter can read FgWallpaperPhoto.wallpaperIds directly. saveBitmapToFile becomes static and takes a Context, which is the only thing it used the instance for, and calls context.getPackageName(). I prefer this to passing the activity around because it keeps the helper free of activity state. Every caller has to pass a context now, and the call sites still need a look, probably including an AsyncTask inside this activity. progressBar loses private so tests in the package can inspect it. A test should check that the adapter count equals the array length and that a save lands under the package-named folder.